LoginScreen and ForgotPasswordScreen each repeat the same block of code that lays out a label with a text field beneath it, one screen to the right as RegisterScreen does. Any layout tweak has to be made twice, and the copies can drift apart. The layout should be defined once and shared by screens that extend TypingTextScreen.

Right now both constructors compute x as screenWidth/6 plus screenWidth and the width as two thirds of screenWidth. Below 176 pixels they fall back to 5 plus screenWidth and screenWidth minus 10. They start y at twice GameLayout.barHeight, then add a TextLabel and a TextField of length 25 set to barHeight tall, stepping y by each item's height plus 2. Only the password field with mode 2 also gets TextField.applyMode. Since both screens extend TypingTextScreen, I'll put a protected final helper there that takes the label, initial text and mode and returns the field.

The running y has to survive between calls so the password field lands under the username field. That means it becomes an instance field starting at barHeight shifted left by one. I'll call applyMode only when the mode is 2, which keeps the login password's behaviour and leaves mode-0 fields alone. After this the screens no longer use GameCanvas directly, so that import goes from both. A test should check that the field positions and sizes on both screens are unchanged, including on screens narrower than 176 pixels, and that the password is still masked.